FeedBossDetailFragment, the boss-feed variant of the feed detail screen, no longer lines up with its parent. FeedDetailFragment now builds on CommentListFragment instead of AbstractFeedListFragment. The subclass still refers to the parent's old member names, old refresh-mode type and old hook names, so it no longer matches what it extends and its overrides may not take effect. The subclass should follow the parent's current vocabulary while keeping exactly the same behaviour: how it plays, suspends and hides video, how it lays out the title, how it gates comment loading, and how it animates between list and detail.

The subclass reaches into many protected members of FeedDetailFragment. It casts playView to FeedBossDetailVideoPlayView. It keys its same-video checks on inputVideoInfo.qpId. It hides bottomView and footerView and sets their top margins. It reads isCompact and isLandscape() when computing top margins. It overrides adjustLayoutMargins and onCommentsLoaded, and it kicks off a reset load through setRefreshMode with AbstractFeedListFragment.RefreshMode. FeedDetailFragment now extends CommentListFragment, whose refresh enum and entry point are CommentListFragment.RefreshMode and attachData. PullRefreshListener already calls attachData for Reset and Append, and the page-loading callbacks are now DataCallback. The parent's own fields and hooks now go by videoView, inputVideo, titleArea, standaloneBackButton, fullScreen, isLandscapeVideo(), updateTitleTopMargin and refreshData. I still want to confirm each of these against the parent before relying on it.

I am renaming the references in the subclass rather than reintroducing the old names in the parent as aliases or forwarding getters. Aliases would leave two names for one piece of state, for example inputVideo against inputVideoInfo, and this class assigns that field directly in startVideoPlay. Two names there would invite someone to write one and read the other. A straight rename keeps a single source of truth, and it keeps the subclass reading like the parent it extends.

The two overrides matter most. With the hooks renamed in the parent, an override left under the old name either breaks the build because of @Override or, without the annotation, silently becomes dead code. Both renamed overrides, updateTitleTopMargin and refreshData, keep @Override so the compiler confirms they really replace the parent's methods. refreshData must keep the same gate: the call goes to super only when this.mode is DetailEnter or Detail. Otherwise comments arriving while the fragment sits in list mode would populate the detail list. updateTitleTopMargin must keep the phone and tablet split. On a phone, the title area gets a status-bar top margin unless fullScreen. On a tablet, a portrait video gets the inverse, a landscape video gets 0, and the title layout gets a status-bar margin unless fullScreen.

The reset load after the detail-enter animation now goes through attachData(CommentListFragment.RefreshMode.Reset) instead of setRefreshMode. Before I settle on that, I need to check that attachData with Reset does what setRefreshMode did here, not something more eager or more deferred. The comment loading and showLoadingDialog ordering depend on it.

Everything else is mechanical but worth reading for slips. The qpId comparisons in isSameVideo and the show handler, and the 1280 by 720 fallback that dereferences inputVideo after setScheme, must keep their null assumptions. The stage event must still report -1 when no video is set. The ListPlay branch must still start a new session suspended when the qpId differs. onMuteEvent must still apply to any event. The cast in getBossPlayView now targets videoView, so that field has to hold the boss play view type. The other edits around this touch only the parent and helpers, such as the new getHostActivity and getHostContext and logDebug losing private. None of those needs a change here.

A compile of the module is the first gate. Beyond that, a test should pin down several things. Comments loaded in ListIdle or ListPlay must not reach the list. A reset load must be issued when the detail animation starts. A show event for a different qpId must leave playback suspended, while the same qpId with invalid size must reuse the previous width and height. The title top margin must come out right for phone and tablet in both fullScreen states.